The circle members test only checks that the owner's row is excluded from the long-press menu by calling the list's item-long-click listener directly and checking its return value. That says nothing about what a user sees. The test should long-press real rows and confirm that the owner's own row opens no menu while another member's row does.

Right now the members test gets the list's OnItemLongClickListener, calls onItemLongClick for position 0 with a null view, and asserts it returns true, with a comment that the menu is not for the owner's row. That only proves the listener consumes the event. It does not show that no dialog appears. It would also break if the long-press handling moved off the list listener, for example onto the row views or a context-menu registration, which the code that follows probably relies on through FriendsTest.contextItem.

So I want the test to go through the views instead. I record ShadowDialog.getLatestDialog() first, then call performLongClick on list.getChildAt(0). The latest dialog must be the same instance as before. Then I long-press child 1 and assert the latest dialog is no longer that instance. Comparing by identity still works when no dialog existed yet and the recorded value is null. The second check matters: without it, a menu that never opens at all would also pass. I need the Dialog import and the assertSame and assertNotSame imports. The delete-member steps after this stay unchanged.